The "my live" player helper is hard to read and maintain because nearly every call it makes goes through one-letter names: the player view is driven with `a()` and `b()`, the live services are `l` and `i`, the empty-string check is `TextUtils.i`, the user lookup is `UserStorage.k().l(...)`, and the mini-state check is `ZalneRaStateUtils.a.a()`. The sibling `LivePlayerHelper` is moving to descriptive names for the same APIs. This helper should use those same readable names, with no change in when the view starts or stops, which cover it shows, or how it unregisters.

At the moment the helper's behaviour is simple, but the names hide it. When a live-state update arrives, `liveOn` is stored, and the view gets `a()` if it is true or `b()` if it is false. `onActivityStop` clears `liveOn` and calls `b()`. `onActivityResume` calls stop first and then forces `liveOn` true. The mini-state branch calls `a()` and tells the listener the player is not idle, but only when `ZalneRaStateUtils.a.a()` is true. `refreshCover` gets the jockey live id from service `l` and the cached `Live` from service `i`. It uses the live thumb, falls back to the jockey's portrait through `UserStorage.k().l(...)` when `TextUtils.i(url)` is true, and uses the view's tag so the same url is not set twice. A reader has to trace each one-letter member to know that `a()` starts the view and `b()` stops it.

The same set of APIs is getting descriptive names across the module, and `LivePlayerHelper` is switching at the same time. The view gains `start()` and `stop()`. The service fields become `livePlayerService` and `liveCommonModuleService`. `TextUtils.i` becomes `isNullOrEmpty`, and `UserStorage.k().l` becomes `getInstance().getUser`. `ZalneRaStateUtils.a.a()` becomes `Companion.isJockeyMiniState()`. `NotificationCenter.c().h` becomes `getInstance().removeObserver`, and `ApplicationContext.b()` becomes `getAppContext()`. This helper calls every one of them. If the declarations are renamed and this file is not, it probably stops compiling. So the right fix is to switch each call site to the new name. I would not add local wrapper methods or keep the old short names as aliases. Aliases would keep two vocabularies alive, and this class would then read differently from its sibling.

The main risk is mapping a short name to the wrong long one, which would quietly invert behaviour. The mapping has to be checked against what each call did. `a()` sat in the "live on" branches and `b()` in the off and stop paths, so `a()` maps to `start()` and `b()` to `stop()`. In `LivePlayerHelper`, state 1 likewise calls `a()` and every other state calls `b()`. `l` was the service asked for `getJockeyLiveId`, and `i` was the one asked for `liveCacheGetLive`. `TextUtils.i` was used as an emptiness test, so its negation still gates the url being applied. The `removeObserver` call must keep the `"update_my_live_state"` key exactly. The new declarations in the other files still need a look to confirm that each one keeps the old semantics.

Comments count as well. The note in `onActivityResume` says stop "calls b() first". Once the name is gone, that note would describe the code wrongly, so it should say the view is stopped first. The comment about `ZalneRaStateUtils` still holds as written. I should also search the wider project for any other caller of the old short names on these classes, because anything missed will break the build.

Tests should pin down that behaviour is unchanged. A true live-state update starts the view, and a false one stops it. `onActivityStop` clears `liveOn` and stops the view. `onActivityResume` stops the view before setting `liveOn` true. The mini-state path starts the view and reports non-idle only when the check returns true. `refreshCover` prefers the live thumb and falls back to the jockey portrait when the thumb is empty. With no url it leaves the view alone, and it skips `setLiveImgUrl` when the tag already equals the url. `removeListener` unregisters for `"update_my_live_state"`.